The dispatch runnable's task-runner loop, and the two worker cancellation branches, reach OkHttp's task runner and Kotlin helpers through short, unclear aliases (cb.d, cb.a_2, j0_2, ga.k_2, a cast to ThreadPoolExecutor, and an e(null) call) instead of the libraries' real public names. Code written this way is hard to read and will not build once the project uses the genuine OkHttp and Kotlin artifacts, as the neighbouring view-model and UI files now do. The class should call the real APIs while keeping its behaviour exactly the same: run order, failure resubmission, rethrowing, logging and cancellation.

Case 1 of run() is a loop over a task runner held in target. Under the runner's lock it calls c() to take the next task and returns when that is null. It then reads the task's queue from the field c and null-checks it through ga.k_2.c. It asks the logger d.j whether FINE is enabled, and if so records startNanos and logs "starting" via j0_2.a. It runs the task through d.a(runner, task). If that throws, it hands this runnable back to the runner's executor, which it reaches by casting runner.a.T to ThreadPoolExecutor. It then rethrows and logs "failed a run in" plus a duration formatted by j0_2.b. A normal run logs "finished run in". Cases 3 and 13 cancel a worker's job through e(null) when a future state is an instance of a7.a_2.

I need every one of those calls to name the real API. That means TaskRunner, Task and TaskQueue, awaitTaskToRun, getQueue$okhttp, Intrinsics.checkNotNull, TaskRunner.Companion.getLogger, getBackend().execute, TaskLoggerKt.taskLog and formatDuration, and cancel(null) on the jobs. The other files in the project are moving to kotlin.* and kotlinx names in the same way, so this class has to follow or it will not link.

The awkward part is the call that runs a task. TaskRunner.runTask is private, and the accessor Kotlin generates for it is synthetic, so Java has no stable name it can call. I will look it up with getDeclaredMethod, make it accessible and invoke it, all in a small private static helper. The loop around it stays as it is. Reflection wraps whatever the task throws in InvocationTargetException. I unwrap it and rethrow the cause unchanged with a generic sneakyThrow, so the existing catch-Throwable block still sees the task's own exception, checked ones included, and its resubmit-then-rethrow order holds. Any other ReflectiveOperationException becomes an IllegalStateException. That is thrown inside the same try, so it also goes through the resubmit path. I should keep that in mind rather than assume a lookup failure stays quiet.

For logging, taskLog takes a message supplier, not a string. Each message becomes a lambda. The elapsed time is computed into a final local before the lambda is built, so the duration measures the run itself and not the moment the supplier is called. startNanos keeps its -1 sentinel when logging is off, because it is only read when loggable is true. The FINE check and the message texts stay the same. The backend's execute replaces the cast to ThreadPoolExecutor, so the code no longer assumes a particular executor class.

Imports need tidying to match. cb.d, ThreadPoolExecutor and app.util.j0_2 go. The okhttp3.internal.concurrent classes, Intrinsics and java.lang.reflect come in. The d0 and X fields in cases 3 and 13 probably become Kotlin Job types, given that cancel(null) matches Job's signature. I still need to confirm what those fields are declared as in the worker classes.

A test should check several things. A task that returns normally runs once and the loop moves on, and a null from awaitTaskToRun ends run(). A task throwing a checked exception surfaces that same instance, not a wrapper, and the backend receives execute with this runnable before the exception propagates. With FINE enabled, the "starting", "finished run in" and "failed a run in" lines appear with formatted durations. Finally, cases 3 and 13 cancel the job only when the state is an a7.a_2.